The favourite-destination test in the search screen tests only checks the adapter of the screen where the favourite was just added. It never shows that a saved favourite survives leaving and reopening the drop-off search screen. The test should prove that a new favourite ("Work" at Ferry Building) is actually stored and reloads with its title and address. It should then prove that deleting it from the reopened screen removes it for good.

Right now the test adds a favourite titled "Work" and waits up to 10000 ms for the favourites adapter count to reach before + 1. It then inflates the new row from that same live ListView. The title and address assertions could pass even if nothing is stored, because that adapter may just hold what the screen added in memory. The delete check has the same weakness, since it only counts that live adapter. The final check on a freshly built SearchDropOffActivity does test storage, but only for removal.

So I finish the original activity and build a new SearchDropOffActivity from the same `opened` intent. I assert that its lvFavoriteAddress adapter already reports before + 1, with a "favourite not stored" message. I read the row at index `before` from it for the "Work" title and "Ferry Building" text. The delete popup then runs against the reopened screen, and its count check targets the reopened list instead of the old one. I keep the last fresh-activity check so that removal is confirmed in storage as well as on screen.